The bundle restore factory for timeline periods and captions hard-codes several magic literals. These include -9223372036854775807L as the "duration not stored" default and -16777216 as the default window color. There is also a redundant cast on the restored caption bitmap. The values are correct, but a reader has to decode them from comments, and the comments can drift away from the numbers. I want these defaults written with the library and platform names that already mean the same thing, and I want the comments to match. Restored values must not change in any way.

The restore switch works like this today. In mode 1 it reads a period's duration with a fallback of -9223372036854775807L, and the comment explains that this is Long.MIN_VALUE + 1, so a missing duration is never mistaken for a real length. In the caption branch it starts windowColor at -16777216, again with a comment that translates it to 0xFF000000. It also casts the result of bundle.getParcelable(Caption.KEY_BITMAP) to Bitmap. The logic itself is fine. The problem is only that the sentinel and colour are bare numbers whose meaning lives only in the comments.

ExoPlayer already names the "unset time" sentinel C.TIME_UNSET, and that is exactly Long.MIN_VALUE + 1. Android's Color.BLACK is 0xFF000000, which equals -16777216 as a signed int. Swapping in these constants keeps the behaviour identical and states the intent directly. So I'll import com.google.android.exoplayer2.C and android.graphics.Color, and reword both comments so they describe the meaning instead of decoding a literal. The Bitmap cast can go, because getParcelable is generic and infers the target type from the assignment.

I'm deliberately leaving the float sentinel -3.4028235E38f and the Integer.MIN_VALUE defaults alone in this pass. They don't map to an obvious existing library constant the way the other two do, and -Float.MAX_VALUE would only be a cosmetic swap. The windowColorSet flag logic also stays as it is. The only edge case that matters is exact numeric equality. The sentinel has to stay Long.MIN_VALUE + 1 and not Long.MIN_VALUE, because downstream code probably compares against C.TIME_UNSET. The colour has to keep full alpha.

A round-trip test should pin this down. A period bundle without KEY_DURATION should restore with duration == C.TIME_UNSET. A caption bundle without KEY_WINDOW_COLOR should restore with Color.BLACK and windowColorSet false. A bundle with a bitmap should restore the same Bitmap instance. The same cleanup is going on elsewhere in the codebase, for example inlining Modifier locals in TextInputContent. That is independent and needs nothing from this file.